The box list screen talks to the box's session helper under method names that don't agree with what the other box screens use. Asking a box for its bell list is called one way here and another way in the QR-add and setup screens, and the same split applies to detaching a bell's session. That leaves the screen out of step with the helper, probably to the point of not building. The screen should use the same helper calls as its sibling screens. Its behaviour must stay as it is now.

Today BoxListActivity calls boxDevice.sessionHelper.refresh() in three places to ask the box for its bells. It does this when a connected box has none yet, when a state update arrives for this box's uid, and when the QR add flow returns. It calls removeSession(uid) in three places to drop a bell. That happens when a stored bell no longer belongs to this box, when an incoming entry with state 0 or 1 isn't kept, and when the user confirms deleting a row. The sibling screens are moving to one vocabulary. BoxQrCodeAddActivity, BoxCableReady and BoxWireReady ask for the device list with requestDeviceState(). BoxQrCodeAddActivity and OfflineSettingActivity detach a uid with setDeviceName(uid). My screen still uses the old names, so it probably no longer matches the helper.

The fix is to rename the calls in place: refresh() becomes requestDeviceState() and removeSession(x) becomes setDeviceName(x). I'm not adding a compatibility wrapper. The other screens already call the helper directly, so a private alias here would just keep two vocabularies alive. setDeviceName is an unclear name for what is used as a removal. I'll follow the other callers, but I still need to check in the helper that it detaches the session the way removeSession did. The comments around the calls stay true. One says an already connected box with no bells is asked again, with the answer coming back through IOCtrlResultCallback. Another says the session is removed before boxBells.remove(i) while index i still points at the same bell. That ordering has to stay.

Nothing else in the file changes: the uiHandler messages, the state 0/1 condition and the belong check all stay as they are. A test should pin down three things. requestDeviceState fires on resume and for a matching uid only. setDeviceName gets the bell's uid before it leaves boxBells. Foreign or stale bells are detached and not listed.